The tile border drawer no longer builds. It imports a `DayItem` from an old package and reads a colour field that the shared day-tile model does not have. It should work with that shared model again and keep its grid lines clear of the area the tile's texts take up.

Right now the drawer imports `app.daytile.DayItem` and reads `dayTile.color.value` right before clipping and drawing the grid. The day-tile model has been merged into one `DayItem` in `app.ui.schedule`. It holds `day`, `interactionSource`, `sizeState` and `selected`, and has no colour at all. Its documentation says `sizeState` is the measured size of the tile's texts and that the grid lines leave that area clear. So I drop the stale import, since the type probably resolves from the drawer's own package now, and I read `dayTile.sizeState.value` instead. I won't add a colour back to the model. The border colours are already animated in `DayTile` through the transition, so keeping a second copy in the data class would duplicate that state.

The local is still called `color` but now holds an `IntSize`. I need to check that the code using it in the clip and grid drawing treats it as a size. The value is read during drawing, so a new text measurement should trigger a redraw. Before the first measurement the size is probably zero, and the grid should then cover the whole tile. Tests should check that the lines stay outside the text bounds and that the unmeasured case still draws correctly.